The native ad view keeps reloading ads on a timer forever, even after the Activity that hosts it has finished or been destroyed. This wastes ad requests and keeps the dead Activity alive. Reloading should stop once the host Activity goes away.

In loadAd, once an ad loads and a reloadTime is set, a coroutine on the scope waits for reloadTime and then enters a while (true) loop that calls loadAd again with the same context. Nothing in that loop checks whether the screen is still alive. The coroutine runs on its own CoroutineScope, probably one not tied to any lifecycle, so it outlives the Activity. It keeps holding the context, and the recursive loadAd calls likely start new reload chains of their own.

The simplest point to stop is at the top of each loop pass, before the next request. I can get the host by casting context to Activity and checking isFinishing or isDestroyed. If either is true, I cancel the scope and break out of the loop. A context that is not an Activity, such as an application context, has nothing to check, so the loop keeps going as before. Tying the scope to a lifecycle owner would be cleaner, but that changes the signature, so a local guard is the smaller fix. A test should finish the Activity during the delay and verify that no further loadAd request goes out.